The TCal jobs test is flaky when it checks the logged bath set point. It reads the first stored reading and expects 20.5, but an early reading can hold the bath's previous set point. The test should pass reliably once the run's set point is logged.

Right now the test waits until `retrieveBathData` returns anything non-null and then asserts that item 0 of measured channel 2 equals 20.5. Readings keep being written from the start time onward. A reading taken before the bath picked up the run's set point therefore carries the bath's own earlier value, and if that reading lands first, the assertion on index 0 fails. The code is fine; the test is checking the wrong sample.

I want to fold the value check into the `Plugins.waitFor` poll, still with the 30000 timeout. On each poll I re-fetch the dataset, treat null as not ready, and compare the last item of channel 2 (index `getItemCount() - 1`) exactly against 20.5. The exact comparison is fine because it is a set point, not a measurement. This checks that the latest reading eventually holds the run's set point, without caring how many stale readings come before it. I'll add a short comment so the choice of the last reading isn't read as arbitrary. The setup and the `finally` block stay as they are.